The station map screen has three faults. It crashes when a station is opened without numeric longitude and latitude. It decides whether to ask for location access by looking at the storage permission, so a user who has granted storage but not location is never asked. And AMap's location client keeps running after the user leaves the screen. A late location fix after the map has stopped its layer can also crash. The screen should ask for location by its own permission, open without a marker when coordinates are missing, and stop locating when closed. Tests should cover all of this.

Today `StationLocationActivity.fixTitleBarMargin` runs `Double.parseDouble` directly on the `longitude` and `latitude` extras. Its own comment admits that both must be numeric strings. A station opened without them fails there: a missing extra gives a null, which throws a NullPointerException, and a non-number throws a NumberFormatException. The permission branch checks `WRITE_EXTERNAL_STORAGE` but then requests `PermissionConstants.LOCATION_PERMISSIONS` with code 1. So granting storage alone skips the location prompt, even though location is what the screen needs. `onDestroy` forwards to `mapView.onDestroy()` and never touches `locationClient`. `deactivate` sets `locationChangedListener` to null, but the first successful fix in `onLocationChanged` calls that listener with no null check.

For the coordinates, I'll catch NumberFormatException and NullPointerException around the two parses, print the trace and return early. Defaulting to 0,0 would put a fake marker off the African coast, and an early return is more honest: no marker and no camera move. The permission check should test `ACCESS_FINE_LOCATION`, which is the permission the screen actually depends on. I'll keep the request itself unchanged so that `onRequestPermissionsResult` still sees code 1. In `onDestroy`, I'll call `stopLocation` and then `onDestroy` on the client when it is non-null, since it may never have been created if permission was refused. The listener call gets a null guard, and the `deactivate` comment should say that a late fix does not reach the layer.

In the existing test `mapShowsTheStationMarkerAndMyLocation`, I'll switch from `setup().get()` to keeping the `ActivityController`, because I need to drive `destroy()` myself. After the current marker, camera and title checks, I'll call `map.deactivate()` and then `map.onLocationChanged(new AMapLocation("gps"))`. Without the guard that would throw. It only exercises the guarded path if a freshly built `AMapLocation` counts as a successful fix, which is probably the case with its default error code but still needs a check. Otherwise the test passes without reaching the guarded call. There is also the "first fix" condition the comment mentions. No real fix arrives on this host, because AMap's GPS thread fails, so this should be the first.

To check the client, I'll read the private `locationClient` field by reflection. That means the test method now declares `throws Exception`. Adding a getter only for tests would widen the activity's surface for no product reason. The test should assert that `isStarted()` is true before `controller.destroy()` and false after it. The first assertion matters: without it, a client that never started would make the second one meaningless. The client does start here because the test grants fine and coarse location along with storage.

I'll add a second test, `mapAsksForLocationAndCopesWithoutCoordinates`. It grants only `WRITE_EXTERNAL_STORAGE` and opens station S3 with a name but no coordinate extras. It asserts that the last requested permissions equal `LOCATION_PERMISSIONS`, using `assertArrayEquals` on the shadow's `getLastRequestedPermission()`. It also asserts that `getMapScreenMarkers()` is empty. Under the old code this one setup would have failed twice over: on the parse, and by never issuing the request because storage was granted. The test therefore pins both fixes at once.

I'll leave the imports as they are needed: `AMapLocation`, `AMapLocationClient`, `PermissionConstants`, `ActivityController`, `Field`, `assertArrayEquals` and `assertFalse`. The J9 weather test and its helpers don't change. The other test classes in the equipment module that are being edited alongside this don't depend on the map screen.